The role page's click listener in profile setup does not work against the current fragment and view models. It calls unclear members (k and d) on the role LiveData and pages the wizard through the event-loading view model, which is the wrong one. Picking participant, supporter or volunteer should store and track the role, and the final option should advance the setup wizard.

Today each role branch of ProfileRoleClickListener stores the pick through an unclear k call on selectedRole and reports it through roleViewModel.roleTracker.track. The last branch advances through fragment.eventViewModel.value, reading the role with an unclear d call. The fragment keeps roleViewModel, eventViewModel and setupViewModel private, and ProfileSetupRoleViewModel has neither role nor roleTracker, so the listener can't reach what it needs. I'll set the role with selectedRole.value, read it back through role.value, and advance on setupViewModel. That is the wizard's ProfileSetupViewModel2, which saves the picked role when setup finishes. The eventViewModel is an EventLoadingViewModel scoped to a different graph, so it is the wrong target even though the code reaches for it.

Other places need changes too. The fragment has to expose roleViewModel and setupViewModel. The view model needs a read-only role view over selectedRole and a roleTracker that points at ProfileRoleTracker. The tracker needs a track entry point that forwards to onRoleSelected. One edge case: before any pick, role.value is null, so null != PARTICIPANT passes true to advancePage. A test should cover the null case, the participant case (false) and each toggle storing and tracking its role.